The mail storage and email migration managers cannot be obtained through dependency injection. Their registrations in the core Koin module are commented out, along with their imports. Any screen or service that asks for the "officemail-storage" or "email-migration" qualified manager therefore fails to resolve it.

Both registrations should work again. A caller passes an endpoint and a ServiceCredential and gets a ready manager back. This lets the app upload to mail storage, and read or start an IMAP email migration, through the shared module.

Right now coreModule only holds these two bindings as comments, so Koin knows nothing about MailStorageManager or EmailMigrationManager. The migration side now has a real EmailMigrationManager interface and an EmailMigrationManagerImpl. The impl takes endPoint, logger, appInfo and credential, and runs JobGetEmailMigration and JobCreateEmailMigration. The mail storage upload-prepare job has been tightened to typed Job parameters. The reason the bindings were switched off is probably that these pieces were not ready, and now they are, so what is missing is the wiring.

I restore both as factory definitions with their existing qualifiers, not as single. Each caller supplies its own endpoint and credential as parameters, so one shared instance would bind the first credential for everyone. The logger comes from getWith with a per-manager tag and AppInfo from get, matching the neighbouring bindings. One detail needs care. The old commented block used endPoint as the named argument for MailStorageManagerImpl, but that constructor now probably names it endpoint in lowercase, so the call has to match or it will not compile. EmailMigrationManagerImpl keeps endPoint, which matches its constructor. I also re-enable the four imports. The other managers that are still commented out, such as the company logo, office mail and office note ones, stay as they are because they are outside this task.

A test should build the module and resolve each qualifier with parametersOf(endpoint, credential). It should check that each call returns the expected implementation type, and that two resolutions with different credentials give separate instances. It should also check that resolving without parameters fails clearly rather than quietly. A Koin module verification, like checkModules, would catch any constructor or argument-name mismatch early.